The diary screen's field names mislead. The editor's `pageIndex` actually holds the id of the diary record being edited, with 0 meaning a new record. The view model's `loading` flag actually tracks whether the first pager page is selected. I want names that say what the values really are, so the save logic and the tests read correctly.

In DiaryOneFragment, `pageIndex` is not a page position. DiaryFragment fills it with `showData.id`. `onClickSave` inserts a new DiaryBean when it is 0, and otherwise passes it to `save` as the record id. `reset` sets it back to 0. In DiaryViewModel, `loading` starts true, and `onPageSelected` sets it to `position == 0`, so it has nothing to do with loading. I'll rename the two fields to `diaryId` and `isFirstPageSelected`. I'll also rewrite their comments, because the current ones repeat the wrong meaning. This is a pure rename, and the values and branching stay exactly the same.

The remaining work is updating every reference. That covers the fragment, DiaryFragment's show-data path, the page-change callback, and this test's assertions on `one.pageIndex`. Any observer of `loading` elsewhere still needs a look. The test should still check that editing from records sets the field to the record id, that a successful edit resets it to 0, and that re-saving unchanged also returns it to 0.